The null-tolerant equality helper in NowPlayingUtilsKt is called `areEqual`. The name does not say that it copes with null on either side, so readers cannot tell it from a plain equals. It should get a name that states its null handling, and every call site should use that name.

Here the composer checks its remembered key hash with `NowPlayingUtilsKt.areEqual(composer.rememberedValue(), hashCode)`. When the values differ, or when inserting, it stores and applies the hash. Nothing is broken. The trouble is that the name hides what the helper does. Other places show why that matters. BottomBarEntryDefinition writes out the null checks by hand for `editorId` and `resetScopeId` right beside calls to the helper, and its comment has to explain that the comparison is null-safe. I am renaming it to `nullSafeEquals` rather than swapping in `Objects.equals`, because that keeps one project helper and does not change behaviour at scattered sites.

The rename is purely mechanical, and the comparison logic stays the same. Every caller has to move at once. That includes ObjectSetView, ResourceKey, BackendResult, RequestOptions3, SettingsUpdate, ArtistPageDefinition and the rest, or the build breaks. I should also grep for leftover references, in case anything else still calls the old name. Tests only need to confirm that the code still compiles and that equality results stay the same, including when one or both arguments are null.